In the game screen, the background can be drawn before the camera's projection has been set up for the frame. It may then appear with the wrong projection, especially on the first frame or after the context is recreated. It should always fill the camera area exactly like the rest of the scene.

Right now the present method clears the screen, enables textures, and begins the batcher with the background sheet. It draws the background tile centred at (270, 480) with size 540 by 960, then flushes. Only after that does it call camera.apply() and enable blending for the rest of the scene. So the background is flushed under whatever projection and modelview are still current. That is the previous frame's state at best, and an identity or stale matrix at worst, such as on the first frame or when another scene last touched the matrices. The comment even says the quad covers the camera area, which only holds once the camera is applied.

The fix is to move camera.apply() ahead of the background batch. I keep a single call and do not add a second one, because everything drawn after the flush uses the same camera and nothing in between changes the matrices. Blending setup stays where it is, after the background flush. A check should confirm the background fills the viewport on the very first rendered frame and after resume.